The LCN wizard page stores the chosen logical channel numbering spec on the DVB-C and DVB-T store entries through a method called `self(...)`. That name says nothing about what it does, and it does not match `getLcnSpec()`, which the same page uses to read the spec back. Other code names the setter differently again. I want the wizard page to set the spec through the same setter name the rest of the project uses, paired with `getLcnSpec()`. Wizard behaviour must stay the same, including which descriptors are cleared for each selection.

On commit, the page switches on the user's selection once for the DVB-C entry and once for the DVB-T entry. For DVB-C there is a NORDIGV1 branch and a default branch. For DVB-T there are NORDIGV1, IEC62216 and FRANSATPRO branches and a default. Each specific branch first reads the current spec with `getLcnSpec()`. If it is not null, the branch uses it to decide which descriptors in the entry's tables to clear, and only then stores the new spec with `self(...)`. The default branches store NOLCNSUPPORT first and then clear the descriptors in every table; on the DVB-T side that means both descriptor versions.

The problem is the name. `self` reads like an accessor that returns the object itself, not a setter. It is unclear why the entries expose the spec setter under that name. It also sits oddly next to `getLcnSpec()`. The store factory and the proto converter set the same property through `setNitLcnSpec(...)`, so the project ends up with two different names for one setter and a third name on the getter side. The fix is to standardise on `setLcnSpec(...)` as the counterpart of `getLcnSpec()` and use it everywhere. On this page that means changing every `self(...)` call on both entry types.

I am not changing the order of operations in the specific branches. The comments there explain that the previous spec has to be read before it is overwritten, because it decides whether descriptors are cleared. Those comments name `self()`, so they should now name `setLcnSpec()` to stay accurate. I could make the two spec getters and setters share a generic accessor, since `DvbcNitLcnStoreEntry` now extends a typed `AbstractNitBean`. That would be a larger change than needed. A plainly named setter on each entry is enough, and it keeps the spec enums type-checked per delivery system.

Beyond this page, the factory that builds the default store and the converter that reads the entries from proto have to call `setLcnSpec` too. The entry classes need to expose it under that name. `self` and `setNitLcnSpec` probably go away, and any remaining callers of either still need a look, or the build will catch them. Nothing here changes which enum constant is stored in any branch, and NOLCNSUPPORT stays the default for an unset spec.

A test should drive the commit path for each selection and check that `getLcnSpec()` afterwards returns NORDICSPECLCDV1, IEC62216, FRANSATPRO or NOLCNSUPPORT as expected, for both DVB-C and DVB-T. It should also start from an entry that already has a different spec and confirm that the descriptor clearing still reflects the previous spec. That pins down the read-before-write ordering. Finally, it should confirm that the default selection clears descriptors in every table.